BuildingSite.paint passes the bare integer 33 as the drawImage anchor. The Javadoc has to decode it as "Anchor 33 is bottom-centre", and readers have to remember what the number means. The anchor should read as the named Graphics constants, with rendering unchanged, matching the other sprite classes.

BuildingSite.paint draws the lot image images[level] at one of two offsets, depending on whether level is zero. On an empty lot whose ownerSeat is 4, meaning unowned, it also draws the unowned marker images[4]. Every call passes 33 as the anchor, and the comment explains the number. In MIDP's Graphics, BOTTOM is 32 and HCENTER is 1, so 33 equals BOTTOM | HCENTER. Writing it that way is purely a readability change and produces the same value. The ImageSprite, FateIcon, PlayerCharacter and SpeechBubble paint code is being converted the same way, so BuildingSite should match.

I will keep every coordinate expression exactly as it is, including the odd +3/+20 and +65/+73 offsets and the ownerSeat == 4 condition. I will also reword the Javadoc so it no longer cites 33. The only edge case is getting the constant pair right, since a typo like BOTTOM | LEFT would still compile. A rendering check, or an assertion that the anchor equals 33, should confirm each lot is placed exactly as before.